StartUpApi no longer builds against the unified network client and logging API that the other API objects now use, and checkUpdate never sends the app version it is given. It should compile and send the version, so the server can decide whether an update applies.

Today checkUpdate calls apiClient.get2 on "/fm/v1/app/check/update" with null params and false. Its version argument is never used, so the server gets no version to compare against. The other API objects are moving from get2/post2 to get/post, and their loggers are moving to logging.AppLogger, so this file's logging.LogUtils import and its get2 call need the same treatment. I will call apiClient.get and pass mapOf("version" to version) as the query params. That fixes the missing version with the same edit.

For the logger I will import logging.AppLogger under the alias LogUtils rather than rename every call site, as SquareApi and SimpleAnswerApi do with ApiLogger. That keeps this change small. The trailing false is probably the encryption flag, since CorrectApi names it isEncrypt, but I should check get's signature to be sure the positional order matches. An empty version string still goes out as-is. A test should check that the request carries the version query parameter and that the response's code and message are copied over unchanged.